The filter picker and filter settings code no longer builds. It refers to a `CandyFilter` type, but the filter manager now hands out the filter package's `FilterItem`. It also calls the deprecated `toLowerCase()`. The screens should compile against the current filter model and resolve thumbnail and title resources exactly as before.

This UI `FilterItem` imports `com.cysavan.android.gpulumera.filter.CandyFilter`. `CandyFilterManager` now works in terms of the filter package's `FilterItem`, so that import probably no longer resolves. The catch is a name clash: this file declares its own abstract `FilterItem` in the `ui` package, so importing the model type plainly would collide. I'll import it as `FilterItem as CandyFilter`. That keeps every existing `CandyFilter` reference meaningful without renaming the UI class or writing fully qualified names everywhere. The sibling settings files, fragment and adapter get the same alias. The fragment also has to match the renamed `FilterSettingItem` subclasses and the adapter callback shapes, but those changes live outside this file.

In the thumbnail lookup I'll switch `name.toLowerCase()` to `lowercase()`. The old call is deprecated and uses the default locale. The new one is locale-invariant, which suits ASCII resource names and avoids the Turkish dotted-i problem. The `viewType == 999` branch still maps to `filter_thumb_origin`. A test should check that a name like "Soft" in group 2 resolves to `filter_thumb_2_soft` under a Turkish default locale.